The comment row binding hides the "view more / view less" toggle under the comment text, so the comment view holder cannot reach it to collapse and expand long comments. The binding's variables are also exposed as plain public fields. Any caller can write them directly and skip the setters, and a concrete binding has no conventional protected storage to fill in from its setters. Callers need the toggle available as a named view. The variables should be read only through getters and written only through the abstract setters, so that every update goes through the binding's own handling.

Today the abstract binding keeps every layout variable as a public field: onWantClick, onLikeClick, userInfo, onShareClick, commentInfo, onItemClick, onHeaderClick, hasLiked, isAnonymous, onFooterClick, onPlayClick, onMoreClick, isVisible and dataFlags. Each one also has an abstract setter, and a few have getters, such as getCommentInfo, getHasLiked, getUserInfo and getDataFlags, that return those fields. The comment on dataFlags already says that only the subclass writes it through setDataFlags. Because the field is public, nothing enforces that. A caller that assigns the field directly bypasses the setter, and with it whatever dirty-flag marking and rebinding the concrete class does there.

The concrete subclass I'm writing tracks dirty bits per group (listeners, commentInfo, isAnonymous/isVisible) and needs its setters to be the only path that changes state. So I'm turning each variable into a protected field with an m prefix, the usual storage a generated binding subclass writes in its setters. I'm also adding public getters for the listeners and for isAnonymous and isVisible, which had none, so read access stays available. The existing getters now return the m fields. I'm not adding getters for mUserInfo, mCommentInfo or mHasLiked, because getUserInfo, getCommentInfo and getHasLiked already cover them. An alternative is to keep the public names and only add getters. That leaves the bypass open, and any subclass setter would then race with direct writes, so I'm not doing that.

The second need is the toggle. The constructor probably already receives a commentSwitch view, but nothing stores it. CommentViewHolder collapses and expands the comment text and needs a handle on that view. I'm adding a public final AppCompatTextView viewMore and assigning it from commentSwitch in the constructor. The name differs from the parameter and the layout id on purpose, because callers think of it as "view more". I'm documenting it that way, and also noting on nickname that it is actually the comment text the toggle works on, since that name is misleading. The constructor argument order has to stay exactly as the subclass passes it. I'm only adding an assignment, not a parameter, so positions don't shift.

Edge cases come mostly from outside callers. Any code that read or wrote the old public fields, such as binding.commentInfo or binding.onLikeClick, stops compiling. Reads must move to the getters and writes to the setters. That still needs a search across the view holders and the comment detail screen that uses this row as its header. Writes through setters now trigger a rebind where direct writes did not. That is the intended behaviour, but it can change timing if a caller set a field and expected no redraw.

The new subclass, CommentItemRankBinding2, has to write mOnWantClick, mCommentInfo, mIsAnonymous and the rest in its setters, and set its own dirty flags. It maps comment_switch to the slot handed to the constructor as commentSwitch, and the view holder should wire the toggle through binding.viewMore.

Tests should pin down a few things. First, for a binding built from the layout, viewMore is the comment_switch view and is not null. Second, each setter followed by its getter returns the same value, including getDataFlags after setDataFlags. Third, a setter marks the binding dirty, so the next executePendingBindings applies the value. Finally, toggling viewMore in the view holder collapses and expands the comment text.